The CDSS upload watcher reports every result to the transfer callback under a fixed channel name, "private_cdss". Consumers therefore cannot tell which CDSS topic a success or failure belongs to, so per-topic handling and logging collapse into one bucket. Results should instead be reported with the CDSS topic as the channel. Separately, when no user is bound, the watcher notifies the location process listener with onBindUserError. That signal should go to the location intercept listener, which is the listener meant to react to a missing bound user.

Today `CDSSReflectionWatcher` forwards results in two places, an anonymous callback and a second inner handler whose methods take `tag, taskId, info` and, on failure, `errorInfo`. Both call `getCallback().onSuccess("private_cdss", tag, taskId, info)` or `onFail("private_cdss", tag, taskId, info, errorInfo)`. The literal makes every CDSS result look like it came from one channel, whatever topic it was for. The `tag` handed back by CDSS already carries what a caller needs, and it is probably the topic, so prefixing it with a constant channel name adds nothing and hides the real origin.

My fix is to call the callback overloads that take only `tag, taskId, info` and, for failures, `errorInfo`. The tag then becomes the channel from the receiver's point of view. I could instead pass `tag` as the first argument to the existing four- and five-argument forms, duplicating it. That would keep the old signature, but it means sending the same value twice and asking receivers to pick one. I will check that `ITransferCallback` really exposes the shorter overloads and that their implementations treat the first argument as the channel. Nothing else in this file can confirm that. All four forwarding sites need the same edit, including both the success and failure paths in each handler. If one is missed, the channels will be inconsistent, depending on which handler fires. The null check on `getCallback()` stays as it is.

In `notifyUpload`, the blank-user branch skips the request and marks the notification as failed with the "未绑定用户" error text. Then it calls `Locus.getOnLocationProcessListener().onBindUserError()`. That should be the intercept listener, so I will switch to `Locus.getOnLocationInterceptListener()` and keep the same null guard before calling it. I will also confirm that the intercept listener type declares `onBindUserError`. The comment above the branch and the class Javadoc need updating so they stop naming the process listener and the fixed "private_cdss" channel.

A test should pin down four behaviours. A success and a failure from each handler reach the callback with the original tag and no "private_cdss" anywhere. The failure path passes `errorInfo` through unchanged. A blank user ID triggers `onBindUserError` on the intercept listener and not on the process listener. No callback is made when `getCallback()` returns null.